The composable code in this class, and in several sibling screens, gets its starting "empty" modifier from several different places. Some calls use `app.pipeline.ModifierFactory.INSTANCE`, some use `ui.ModifierRoot.INSTANCE`, some use `modifiers.ModifierFactory.empty`, and elsewhere there is also `ui.ModifierFactory`/`o1.ModifierFactory`. That is confusing to read, and it ties call sites to helper types that add nothing. I want every place that starts a modifier chain to use the standard Compose empty modifier, with the same layout results, so that the redundant helpers can later go away.

Many composable bodies in this class start a modifier chain from an empty base and then wrap it with sizing or padding helpers. Examples are `c_2.d(..., 1.0F)` for fill size, `c_2.f` for fill width, `a_2.n` for per-side padding, and `c_2.a(..., 45, 75)` for a fixed size. Other spots pass the bare base as a default when `modifierDefault` is nonzero. Today that base comes from three sources depending on the method. Some use `ModifierFactory.INSTANCE` from `app.pipeline`, some use `ModifierRoot.INSTANCE` from `ui`, and the later sheets use `modifiers.ModifierFactory.empty`. The locals holding it are even typed differently: `ModifierFactory base`, `ModifierRoot root`, and `Modifier empty`.

All of these probably mean the same thing, the identity modifier that Compose exposes as `Modifier.Companion`. Having three names for it makes each call site look like it might do something special, and every reader has to check. The other screens touched alongside this one show the same pattern with `o1.ModifierFactory` and `ui.ModifierFactory`. So the cleanup goes project-wide rather than being local to this class.

The simplest fix is to use `Modifier.Companion` directly at every site, and to type the locals as plain `Modifier` (`base`, `root`, `empty`, `modifierCompanion`). I could instead pick one of the existing wrappers and standardise on it. But that keeps an extra type alive for no benefit, and callers already take a `Modifier` parameter anyway. Once nothing here refers to `app.pipeline.ModifierFactory` or `ui.ModifierRoot`, both imports can be dropped. `ModifierUtils` stays imported, because its uses are untouched. `modifiers.ModifierFactory.empty` was referenced by its full name, so it has no import to remove.

The things to be careful about are places where the type matters. `boxScope.a(root, centerStart)` and `androidx.compose.foundation.a_2.b(..., overlay, rectangle)` must accept a `Modifier`. That should hold, since the companion is a `Modifier`, but it is worth a compile check. The default-modifier ternaries, such as `modifierDefault != 0 ? ... : currentModifier`, should now type cleanly as `Modifier` on both branches. The padding path compares `padding` against all-zero `Insets`. It keeps returning the bare base when there is no padding and only wraps with `a_2.j` otherwise, so that branching is unchanged.

Beyond this class, the other screens need the same substitution, which is already underway in the sibling files. After that I should search the project for any remaining use of `ModifierFactory`, `ModifierRoot`, or `.empty`. Until nothing references them, deleting those helper types is out of scope. I also need to confirm that each one really is identical to `Modifier.Companion`, rather than a modifier carrying some element. That needs a look at their definitions before the swap is trusted.

For tests, a layout or screenshot check of the affected sheets would confirm that nothing moves. The sheets to cover are the fill-size container, the back-button bar with its `barHeight` of 45, the 45×75 selectable card with a shadow when selected, the overlay backdrop, and the padded content both with and without zero insets. A small unit assertion that the default modifier passed through when `modifierDefault` is set equals `Modifier.Companion` would pin the intended identity. It would also catch a regression back to a non-empty base.